Markers on the AMap 2D map that use a remote image URL as their icon never show that image. The marker keeps its default look after the download completes. The downloaded bitmap should reliably replace the icon so custom marker images appear as intended.

Right now C2AMapMarker loads a remote icon by starting a background Thread, opening the URL's stream and decoding it with BitmapFactory. It then hands the result back through the view's own post(), which is meant to set image from BitmapDescriptorFactory.fromBitmap and call update(). The trouble is that this marker view is a feature object and is never attached to a window. A View's post only runs once the view is attached, so the runnable probably just waits and the icon never changes.

The fix is to send the work to the main thread without going through the view. React Native's UiThreadUtil.runOnUiThread does this and is already available here, which is simpler than setting up a Handler on the main Looper myself. I'll leave a comment saying why post must not be used, so nobody puts it back. A decode that yields null still needs a look, since fromBitmap would get a null bitmap. A test should check that update() runs with the new descriptor on a detached marker.